The Prompt sub-selection of the out-of-state deposit page selections still points at the old `PromptSelections.deepLinkPromptFields` in the `selections` package. The payments selection helpers have been reorganised, so that reference is now stale and breaks the build. It should use the deep-link prompt fields that the other payments selections share, so the module compiles again.

`OutOfStateDepositPageSelections` builds the nested "Prompt" field from `PromptSelections.deepLinkPromptFields`, which it imports from `selections.PromptSelections`. Across the payments selections, the deep-link prompt fields are now reached through `payments.selections.DeepLinkSelections.deepLinkPromptFields`. `PromptOrTextSelections` already uses that for its Prompt fragment, and `PaymentSelections` is switching its prompt fragments to it as well. Keeping the old import would leave this file out of step with the others, and if `selections.PromptSelections` no longer has that member, it would fail to compile.

The smallest fix is to swap the import and the one reference. The field name, type, condition list and argument list stay exactly as they are, so the selection tree should be unchanged as long as the two field lists match. Whether they match still needs a look. A test should check that the compiled selections for the Prompt field under `outOfStateDepositPage` equal `DeepLinkSelections.deepLinkPromptFields`.